The screenshot callback on a tab only forwards results while the tab is not yet initialized. So once a tab is fully set up, captured screenshots are dropped and never reach the tab or its delegate. Results should instead be forwarded for any tab that is not closing.

Today GuardedCallback.onResult checks `!tab.initialized`. This means a live, initialized tab ignores every result, while a tab still starting up accepts them. That is backwards from what the guard is meant to do: it should protect against delivering into a tab that is going away. The right condition is `!tab.isClosing()`, and the class comment needs the same wording fix. The `navigationHost != null` check stays as it is. So do the rule that a non-null resource is applied to the tab first and the rule that null still reaches the delegate. I also route non-null results through `tab.onScreenshotCaptured` rather than `applyResult`, so the tab has one clear entry point for captured screenshots. The tab side needs that method, and I still need to look at whether any remaining callers of `applyResult` should change.

One edge case is a tab that is not initialized and not closing. It will now receive results, and I should confirm that `onScreenshotCaptured` copes with a half-set-up tab. Tests should cover four cases. An initialized, open tab with a host gets the bitmap and the delegate is called. A closing tab calls neither. A missing host calls neither. A null resource skips the tab but still reaches the delegate.